When a plant's attachment check marks the returned model as out of sync, the remote state and action are always forced to NOT_SYNCHRONIZED with a fixed attachments action. They should follow whatever the caller asked for. Also, the cursor used in the load method is not closed on every path, which can leak database resources.

In the attachment check I overwrite the returned model's remote state whenever oCheckNotInRemoteState is UNKNOWN or differs from the model's current state. Today that assignment ignores the caller and always sets ERemoteState.NOT_SYNCHRONIZED plus the hardcoded "DBLPPlant.RemoteAction2Perform.ADD_EDIT_DELETE_ATTACHMENTS" string. The method already receives oCheckPerformedInRemoteState and szCheckPerformedInRemoteAction2Perform, which were plainly meant for this. So I pass those through instead of the constants. Callers that depend on the old behaviour probably already pass those same values, but I still need to look at each call site to make sure none passes null or UNKNOWN by accident.

For the cursor, oCursor.close() sits inside the block that processes the query result, so any path that skips that block leaves the cursor open. I move the close after the block, guarded by a null check, so it runs on every normal exit. A test should check that the model gets the state and action the caller supplied, and that the cursor is closed when no row is found.